FrescoImageView does not build against the Fresco library the project actually uses. It extends a class with an unclear name, calls an unclear method on its hierarchy, and reads the error listener from FrescoConfig as if it were a static member. The view should extend Fresco's SimpleDraweeView, reset its hierarchy properly, and still report draw and detach failures to the configured error listener.

Today the view extends com.facebook.l0.j.f_2, which is unclear and probably does not resolve to anything in the Fresco dependency. In the detach path it calls getHierarchy().a() inside a try that swallows any Throwable and logs it only when the app context provider reports itself installed. The draw and exception paths use a reportEnabled flag, turn it off, and call FrescoConfig.getErrorListener() statically. FrescoConfig is an object reached through INSTANCE, as ImageMonitorReporter shows, so the static form should not compile. I will make the view extend SimpleDraweeView and call reset() on its hierarchy, which is the hierarchy's real way of clearing its state. I will switch both listener lookups to FrescoConfig.INSTANCE.getErrorListener().

The surrounding behaviour stays as it is: the swallow-and-maybe-log handling around the reset, reporting only once per view, and the null check on the listener. SimpleImageView needs the same INSTANCE fix in its three catch branches. Other callers of FrescoConfig probably need a look too. A test should check that a throwing draw calls the listener exactly once, even after repeated failures, and that a missing listener causes no crash.